The view-holder constructor for the change-user list names its only parameter java_partner, which says nothing about what it holds. Readers of this Java glue class should see that it is the row's item view. The constructor should read the same way as the adapter callbacks, which are being given meaningful names.

Today the constructor of ChangeUserView_UsersRecyclerAdapter_UsersViewHolder takes a single View called java_partner. It hands that to super. When the runtime class is exactly this one, it also passes it inside the Object array to TypeManager.Activate, whose type list names Android.Views.View. The name is unclear, and it hides the fact that this is the RecyclerView item view. The adapters are being moved from p0/p1 to parent, viewType, holder and position, and the channel-member holder is being moved to itemView. So I want this holder to match and use itemView as well.

This is a pure rename. The new name goes in the parameter, the super call, the array passed to Activate, and the comment that refers to it. The type strings, the getClass check and the argument order stay as they are. Because Java parameter names do not affect signatures, the native or managed side should not notice. No behaviour test is needed beyond the class still compiling and the list rows still activating as before.